The analytics counting calls send the event type as bare integers, 2 for a share and 3 for a duplicate, with only inline Chinese comments to explain them. I'd like those codes named next to the counting endpoint definition so the meaning is clear and stays consistent. Each request should still send the same values.

Right now shareApi puts the literal 2 into the "type" param and duplicateApi puts 3. Only the trailing comments (内容分享量 for share volume, 内容复制量 for copy volume) say what those numbers mean. Both methods post to CountingCreate.URL, so the type codes belong on CountingCreate as named constants. I'll add TYPE_SHARE = 2 and TYPE_DUPLICATE = 3 there, in that other file, and reference them here instead of scattering magic numbers. I'm choosing constants over an enum because RequestParams takes the raw value and an enum would only need unwrapping.

While I'm in both methods, the local `content` variable adds nothing. I'll pass shareType and cardInfo.getWord() straight to params.put. The comment explaining what "content" carries stays. Nothing in the request should change. A test should check that each call still sends "type" as 2 and 3, along with the same prod_id and content values as before.